The command queue DAO implementation no longer lines up with the command queue DAO interface, which now declares plain Kotlin suspend functions. The implementation's method signatures, suspend-marker checks and returned unit values are written against unclearly named types rather than the standard Kotlin coroutine types, so its methods do not override the interface and the queue cannot be built or used. The implementation should match the interface exactly, including its parameter names such as the fatal flag on markFailed, while every queue operation keeps its current SQL behaviour.

Right now every method in CommandQueueDaoImpl takes a trailing parameter of type t6.d_2 and passes it to DBUtil.performSuspending. Write methods other than insert compare the result with u6.a_2.COROUTINE_SUSPENDED and otherwise return p6.l_2.a. Reads return whatever performSuspending returns. The actual SQL is chosen by small block objects: DatabaseTransaction for insert, StatusUpdate for the three status moves, MarkCommandFailed, DownloadUpdate, androidx.room.support.f_2 for the id-keyed queries, androidx.room.support.d_2 for the retry query, and androidx.room.g_2 for the parameterless ones. The numbers passed to f_2 and g_2 pick the statement.

The CommandQueueDao interface is now Kotlin with suspend functions. To Java, each of those has a trailing kotlin.coroutines.Continuation and returns Object. The @Override methods here still name t6.d_2, so they no longer match the interface's methods. That is the whole cause. The fix is to type the trailing parameter as Continuation and to use the matching Kotlin values: CoroutineSingletons.COROUTINE_SUSPENDED for the suspend check and Unit.INSTANCE for a write that finished without suspending. I could instead put a Kotlin-side adapter in front of the old signatures. That would keep two coroutine vocabularies alive and hide the mismatch, when the impl only needs to speak the interface's language directly.

While I'm in here I also switch the parameterless block to LoadResult and the retry block to CommandRetryQueryFunction. The g_2 and support.d_2 names say nothing about what they do. The block classes themselves probably get the same renames elsewhere, and that still needs a check so the constructors and the (int) and (long, int) shapes line up. The comment about the numbers 12 to 17 has to follow the rename. The numbers themselves must not move: clearAll 16, getPending 15, getStuckExecuting 14, resetStuckExecuting 17, getPendingAcks 12, trimCompleted 13. For f_2, getByCategory stays 16, isDone 15 and markAckSent 17. Swapping any of them would quietly run another method's statement. The readOnly/inTransaction pairs stay as they are: (false, true) for writes and (true, false) for reads.

markFailed's third parameter is called retry here, but the interface calls it isFatal. The new test passes true for "bad payload", and that command must then be absent from getRetryable. So the old name reads backwards. I rename it to isFatal and pass it through to MarkCommandFailed unchanged. The value and its position do not change, so behaviour does not either; only the misleading name goes. The StatusUpdate kinds keep their meaning: kind 3 for executing, 2 for done, and 1 for cancelling a row that is still PENDING as fatal.

Edge cases are mostly about the return value. A write other than insert that completes synchronously must return Unit.INSTANCE and not the block's own result. The identity comparison against COROUTINE_SUSPENDED only works if it is the same singleton the coroutine machinery uses, which is the reason to use the kotlin.coroutines.intrinsics one. Reads and insert keep returning the raw result, which for isDone is the Int and for insert is the Long, -1 on a duplicate serverId. Other DAOs such as PlaylistCacheDao are being moved to Kotlin suspend functions too. This class has to follow the same convention or the database wiring will not compile.

The Robolectric test should pin down behaviour through the interface. A duplicate insert returns -1. markExecuting increments attemptCount and getStuckExecuting sees the rows. A fatal failure is excluded from getRetryable while a non-fatal one under its retry limit is included, and a row at maxRetries is not. markDone makes isDone return 1 and puts the row in getPendingAcks. resetStuckExecuting returns the row to pending with executingAt cleared. trimCompleted keeps only the newest 500 finished rows. Together these do not cover every block number: clearAll 16, getByCategory 16 and markAckSent 17 are never called, so a mismatch there would not show up.